The save dialog's camera-capture code is cluttered. It stores each camera value in a throwaway local before turning it into a string, two of those lines are mis-indented, and it calls a JSON helper whose result is thrown away. The same kind of dead code appears across the app. I want it tidied so it reads clearly, with the saved values and their format unchanged.

In the save flow, SaveDialogFragment reads latitude, longitude, tilt, zoom and bearing from MainActivity.googleMap.getCameraPosition(). Each value goes first into a local (lt, ln, t, z, b) and is then passed to String.valueOf. The locals serve no purpose, so I'll pass each value straight to String.valueOf. The types stay the same: double for target.latitude and target.longitude, float for the rest. The strings keep the same format, which matters because SavedItemsFragment parses them back with Double.valueOf and Float.valueOf. I'm keeping the comment that says so. I'm also fixing the indentation of the tilt and bearing assignments.

After the Gson serialisation into serialzedLatLng, there is a bare getJsonString(MainActivity.pathLatLngs) call whose return value is ignored. It is probably a leftover. Before I delete it, I still need to check that getJsonString has no side effects, such as writing state. The same sweep covers the other classes. In MainActivity that means an unused LinearLayout lookup, discarded getLastLocation(), getProjection() and findViewById calls, and folded SDK-version temporaries. In the dialog fragments it means unused GoogleMap and LayoutInflater locals and their imports. In SettingsDB it means a redundant moveToFirst that is already run in the if condition. A test should save an item and check that the five camera strings and the serialised path still round-trip through SavedItemsFragment exactly as before.